The ad callback class is no longer generic, so the wallet screen's interstitial and native ad loads no longer compile because they still pass a type argument to it. Update both call sites so the screen builds and keeps handling loaded ads the same way.

The wallet screen creates two anonymous callbacks. The template interstitial load uses IAdCallback<AdInfo> and shows the reward video once an AdInfo arrives. The native banner load uses IAdCallback<List<AdInfo>> and checks that the list is non-null and non-empty. The callback type is becoming a plain abstract class whose base onADLoaded takes an Object, so the type parameter was probably not doing much. A parameterized reference to a non-generic class is a compile error, so these two sites have to drop the type argument. I keep the override bodies and their parameter types unchanged so the display logic stays the same.

One thing still needs a look. Both overrides are marked @Override and take AdInfo and List<AdInfo>, not Object. That compiles only if the base class declares matching overloads. It probably does, given its imports, but I need to confirm it, and also check that the ad controller calls the overload the screen overrides. Other callers of IAdCallback across the project need the same edit. A build of the module is the main check. After that, a manual run should confirm the interstitial still shows and the native banner still fills.